The document list consumer, like several other Rx-to-LiveData bridges in the app, refers to its live data through an opaque type named g0_2 and pushes values with an unexplained single-letter method, i. Readers cannot tell what kind of holder this is or how values are delivered. The consumer should use the standard, readable AndroidX live data API so the code is understandable and consistent with the sibling consumers, without changing behaviour.

DocumentListConsumer holds a g0_2 field and calls liveData.i(new Event(list)) in both branches. Kind 0 first posts a ContentResource to the UpdateDocumentViewModel's live data and then emits the event. The default branch emits the event first and then posts the ContentResource to the EmergencyContactFormViewModel's live data. I am fairly sure g0_2 is androidx.lifecycle.MutableLiveData and that i is its postValue. The other consumers I am converting treat it the same way: they are fed from Rx callbacks that may run off the main thread. So I am switching the import, the field type, both constructor parameter types and both calls to MutableLiveData and postValue. I am not picking setValue, which would throw if an emission arrives on a background thread.

The branch order and the Intrinsics null checks stay as they are. This is a rename, not a behaviour change. Every call site that builds DocumentListConsumer with a g0_2 has to move to MutableLiveData. The ResultConsumer, ValueConsumer, LiveDataForwarder, LiveDataConsumer and ResultObserver classes get the same treatment, and any remaining g0_2 references still need a look. A test should create each kind with a MutableLiveData and check that accepting a list posts an Event wrapping that exact list. It should also check that the view model's live data receives a ContentResource, ideally with the emission coming from a background scheduler.